In ApplicationListFragment, the recycler view that shows the list of applications is still called mResumeRecyclerView. BookmarkListFragment uses the same misleading name. It looks copied from a résumé screen and makes the code harder to read. I want each field named after the list it actually shows. The screens must behave exactly as they do now.

In ApplicationListFragment, a field named mResumeRecyclerView is injected from R.id.applyRecyclerView. onCreateView then gives it a LinearLayoutManager, a gray divider decoration and the ApplicationListAdapter. Nothing about it relates to résumés, so the name misleads readers. BookmarkListFragment has the same field name for its bookmark list, which also binds to applyRecyclerView. I'll rename them to mApplyRecyclerView and mBookmarkRecyclerView. I'm keeping the layout id as it is, because renaming it would mean touching the layouts too, which is more churn. While I'm in the bookmark fragment, shouldShowBlacklistDialog becomes shouldShowConfirmDialog, since that dialog confirms a removal.

ButterKnife binds by assigning the field directly, so each $$ViewInjector class has to change with its fragment. That covers the assignment in inject, the null in reset, and the "field '...'" text that findRequiredView and castView report. The class comment in the application injector should name the new field too. Otherwise the build breaks, or error messages name a field that no longer exists. A quick check is that both lists still inflate, show dividers and fill with data. A search for mResumeRecyclerView afterwards should come back empty.